The control classes in app.controls type their callbacks with unclearly named interfaces such as r4.a_2, r4.l_2 and e4.z_2 instead of Kotlin's standard function types. Kotlin code cannot pass ordinary lambdas to them cleanly, and they are hard to read. IntValueAction should behave as a standard no-argument Kotlin function that returns Unit.

IntValueAction currently implements r4.a_2 and holds an r4.l_2 onValue. Its b() method boxes the captured int with Integer.valueOf, passes it to onValue.p, and returns e4.z_2.a. These names seem to correspond to Function0, Function1 and Unit, but the correspondence is unclear. Callers like SettingsScreens.IntOptionRow already use an r4.l_2 onSelect and an r4.a_2 onClick. I'll make the class implement Function0 with a Function1 field. b becomes invoke, p becomes invoke, and e4.z_2.a becomes Unit.INSTANCE. The boxing and the field names stay as they are. Keeping a thin bridge from the old interfaces would only keep the confusion alive, so I'm replacing them throughout.

The same rename has to reach everything that uses these types. IntOptionRow should build IntValueAction where it now uses OptionListAdapter, and PanelAdapter and PlacementPanelAdapter move to Function2, Function3 and Unit. Anything else still calling b() or casting to r4.a_2 will break, so those call sites need a check. A test should confirm that invoke() passes the captured value, boxed as an Integer, to onValue exactly once on every call and returns Unit.INSTANCE.